The crafting-recipe setup in BlockLoader declares several ItemStack locals whose names describe the wrong item. The stack named glassPane is actually plain glass, the real glass pane is called gPayne, the "orange", "magenta" and "brown" wool stacks use the damage values for red, blue and green wool, and "leather" is really a stick. Anyone reading or editing a recipe is misled about its ingredients, and a new recipe could easily pick the wrong item. Every name should say what the stack really holds, and no recipe's ingredients should change.

The recipe registration in BlockLoader builds a set of ItemStack locals up front and then uses them in many shaped recipes. Several of these names do not match what they hold. glassPane wraps Blocks.field_150359_w, which the recipes that use it (the 'Z' slot next to whiteWool and a board or woodSlab, and the 'B' slot beside gsBlock in the lamp-style recipes) treat as full glass. The actual pane, Blocks.field_150410_aZ, is stored under the misspelled gPayne. The wool stacks with damage 14, 11 and 13 are named orange, magenta and brown, but in the standard wool colour order those values are red, blue and green. The stack built from Items.field_151055_y is called leather, yet it is a stick.

Nothing is broken at runtime. Each recipe gets whatever stack the variable holds, so the crafted results are what they are. The harm is to whoever reads the code: "'G', gPayne" next to "'B', glassPane" reads as two kinds of pane, and someone adding a recipe that needs a real pane would reach for glassPane and silently get glass. So I want to fix the names and leave the values alone.

I could change the item each variable points to so it matches the current name, but that would quietly change the ingredients of every existing recipe, which players would notice and which is not what I want. Renaming the variables keeps each recipe exactly as it crafts today. The one subtle point is the swap: glassPane has to become glass first, and only then can gPayne take the name glassPane. Every use site needs updating in step: the two 'Z' slots and the three 'B' slots move to glass, and the 'G' slot in the cookie/redstone recipe plus the four 'P' slots in the torch/glowstone recipes move to glassPane. If I missed one of the old glassPane uses, it would still compile but would now quietly point at the pane, so I have to check each reference carefully, not just fix compile errors.

For redWool, blueWool, greenWool and stick, I should search the rest of the method for the old names. If something still refers to orangeWool, magentaWool, brownWool or leather, the compiler will flag it, so a clean build tells me I caught them all. My guess is that these locals are currently unused in recipes, but that still needs a look. The damage values and the item fields stay the same, so only the names change.

Nothing outside the method should be affected. These are locals inside the recipe-setup code, not fields or API, so no other class refers to them. The "nuggetIron" ore-dictionary string and the other locals such as whiteWool, blackWool, gsDust and torch stay as they are.

For verification, what matters is that every recipe's ingredients are identical before and after. A useful check, even a manual one, is to dump the registered recipes' input stacks and compare them, paying most attention to the swapped glass and glass-pane slots: the windowed recipes should still take glass, and the glowstone/torch and cookie recipes should still take panes. A build with no reference left to gPayne, orangeWool, magentaWool, brownWool or leather confirms the rename is complete.